Screens and dialogs get the theme colour through a shared field on BaseNavigationActivity called appContext2. The name is unclear and does not say what the field holds. It should have a name that says it holds the themed resources, with no change to the colours shown.

Here the search layout background is set with BaseNavigationActivity.appContext2.getColor(R.color.ul_theme_background, null). Many other screens make the same call, including some dialogs and a click listener. The call takes two arguments, a colour id and a null theme, so the field probably holds a Resources object rather than a Context, and "appContext2" hides that. I am renaming the field to themedResources everywhere it is used. I am not adding a getter or keeping an alias under the old name, because that would leave two names for one thing and the old, misleading one would survive.

The rename has to cover the declaration in BaseNavigationActivity and every reference to it. Some subclasses, such as CustomerSelectionActivity and ReturnDamageActivity, use the field without the class prefix, so a plain search for the qualified name would miss them. Other files not in this set probably still need a look. Behaviour stays the same, including when the field is read before it is set. A compile proves the rename is complete, and the themed colours should look the same as before.